When a user jumps to a device's preview from the device list, the preview being replaced is removed but its stop loop keeps running. That loop holds a thread from the shared executor for as long as AppConfig.isDownloading stays true. Every jump starts a fresh loop in the new view, so abandoned loops pile up and take executor threads. The replaced preview's players should still be stopped. After that, its loop should end on its own once its view is gone and nothing is left to stop, while the new preview's loop keeps working normally.

Right now processStopQueue sets AppConfig.isDownloading to true on entry and loops while that flag holds, taking cores off stopQueue when it is non-empty. Each time BaseWindowFragment's view is created, it submits a new StopQueueTask to the shared executor. Nothing in the loop looks at whether the fragment still has a view. Take the path through the device list: the user opens a device's AddDeviceActivity and taps to_preview, and a new preview fragment replaces the old one. The old fragment's loop never exits, because the new fragment's loop sets the same global flag to true again. One thread leaks per jump.

I could clear AppConfig.isDownloading when the old view is destroyed, but that flag is global and the new preview's loop reads it too. Clearing it would probably stop the wrong loop or race with the new one. Instead I'll tie each loop to its own fragment. The loop keeps running while the flag is true and either getView() is non-null or stopQueue still holds cores. Queued cores still get drained after the view is gone, so the replaced preview's players, which are enqueued for stopping, still reach the stopped state. Unless the flag is cleared, only after the view is destroyed and the queue is empty does the loop exit. The loop stays cheap to keep while the view exists. The comments in processStopQueue and where the task is submitted need to describe this new exit condition.

There is an edge case: a core might be enqueued on the old fragment just after its loop exits. Per the existing comment, the fragment registers itself as the target of enqueueStop for the cache, and that registration probably moves to the new fragment on creation. I should check that, but it probably covers this case. getView() is read from the executor thread. A stale read should only delay the exit by a pass or so.

The test should drive the real flow. It plays Office, waits for state 2, and counts the threads that have processStopQueue on their stack. Then it opens the device list from menu_list and clicks the Office row. It follows the started AddDeviceActivity, waits out the half-second tap guard, and clicks to_preview. It feeds the result back to main. It then asserts that the old preview has no activity and that the old core reaches state 4. Next it enqueues a core on the new fragment to show that the new loop still drains stopQueue. Finally it waits for the loop-thread count to return to its earlier value, which shows the replaced fragment's loop has ended.